Closing the picture OCR overlay while recognition is still running does not stop that work. The request and its loading animation carry on in the background, and the text callback can still fire after the user has dismissed the overlay or the view has left the screen. Dismissing or detaching the view should abandon any OCR that is still in flight.

Right now showWithResult sets the bitmap, makes the view visible, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Inside it, it calls startLoading and runs the OCR work in an async block. Nothing holds onto that launch. hide() only stops the loading and sets GONE. The coroutine keeps running and can later call textCallBack, and probably touch the loading views, on a view the user already dismissed. The same thing happens when the view is detached from the window, which risks leaks and stale results.

I'll keep the returned Job in a private field and cancel it in hide() and in an onDetachedFromWindow override. That is the least invasive fix. The async child is part of the launched coroutine, so cancelling the parent cancels it too. Whether the OCR network call itself responds to cancellation still needs a look. A new showWithResult overwrites the field. I could cancel the previous job first, but I'm leaving that behaviour unchanged. Tests should check that hide() during a pending OCR never invokes textCallBack, and that detaching does the same.